The member-management screens (adding, removing, inviting and banning group members) chain their network calls through single-letter methods, `.a(...)` and `.c(...)`, where the readable RxJava operators belong. These calls are unclear to read, they do not match the standard RxJava API that the rest of the networking layer is built on, and they probably break or compile against the wrong thing as dependencies move. The request chains should be written with the normal RxJava names so they build and behave the same: schedule on IO, deliver on main, and report through the existing response callbacks.

Each request in this activity follows one pattern. It creates `MaltApi` from `RetrofitClient`, calls an endpoint with a `RequestParams.toRequestBody(args)` body, applies `RxSchedulers.ioToMain()`, and attaches a `ResponseCallback<CommonResult<...>>`. The result goes into `onLifecycle(...)`. The endpoints here are `queryInviteMembers`, `getGroupMembers`, `getBannedMembers`, `manageSilentMembers`, `checkBeforeRemove`, and `manageGroupMembers`, which is used twice. Right now the transformer goes through `.a(...)` and the subscriber through `.c(...)`. I can't say what those names resolve to, and that is the problem: a reader cannot tell what the chain does.

The roles are plain from how they are used. Handing over a schedulers transformer is `compose`. Passing a callback object whose result goes to `onLifecycle` matches `subscribeWith`, which returns the observer so it can be kept as a disposable. `subscribe` would return a different type, so that is probably wrong for `onLifecycle`. I'll check that `ResponseCallback` really implements an Rx observer and disposable type, so `subscribeWith` hands back what `onLifecycle` expects.

A wider refactor is tempting, such as a shared helper that wraps create, compose and subscribe, because the same five lines repeat across this activity and its neighbours. I'm not doing that now. The aim is to make the calls readable and correct with the least behaviour risk, so I keep the chain as it is and rename only the two operators. The callbacks stay exactly the same, including their `onSuccess` bodies, the `disLoading()` calls and the null and success-code checks.

The same problem sits in related screens, and those need the same treatment so the build is consistent. These are the ban-member activity, the group-members activity, `ConversationActivity`'s `setChatMemberSilent` call, and the Kotlin black-list activity. The Kotlin one has an extra wrinkle: it overrides `onNext` on `ResponseCallback`. Once the chain uses the real `subscribeWith`, that override should become `onSuccess` to match how the Java callers use the callback. Otherwise it probably bypasses whatever success handling `ResponseCallback` does in its own `onNext`. I'll look at `ResponseCallback` to confirm that `onSuccess` is the hook it dispatches to. That file also has a generic mismatch in `setOnClickPresenter` that may need an explicit cast. Other files in the module probably carry the same pattern, so I'll search for remaining `.a(RxSchedulers` uses.

Some edge cases matter for keeping behaviour the same. Threading must not change, so `compose` has to apply the same `ioToMain` transformer. The result of `subscribeWith` must still be registered with `onLifecycle`, so requests are disposed when the activity goes away. The two `manageGroupMembers` calls are typed `CommonResult<String>` and `checkBeforeRemove` is `CommonResult<Object>`. The generic types have to line up with `subscribeWith`'s signature, and a mismatch will show up at compile time.

For testing, the main check is that the module compiles against stock RxJava. Beyond that, a test with a stubbed `MaltApi` returning a known `CommonResult` should confirm three things: `onSuccess` fires on the main thread, the success paths (posting the silent-member event, reloading lists, `disLoading()`) still run, and disposing the lifecycle container cancels an in-flight request. For the Kotlin black-list screen, a test should make sure a successful response with a model still fills the list now that the handler is `onSuccess`.